Looking up a single registered application by its local ID, product code and project name always returns null, so callers get no application back and cannot tell a missing one from a real failure. The lookup should return the matching application, or fail with a "resource does not exist" error when nothing matches.

Right now the method in ApplicationHelper that takes localApplicationID, cmsProductCode and cmsProjectName is a stub that returns null. Any caller that dereferences the result fails with a NullPointerException, and nothing is logged or validated. The helper already has regHelper.getAppsInAppGroup, which lists the ApplicationResource entries of a project. So I can get the applications in cmsProjectName from there and choose the one whose getApplicationID and getProductCode both equal the inputs. Matching on both is required because the same local ID can exist under more than one product.

I validate with validateParam, and I wrap that call in the 95002/95003 log messages. Before that I log 95070 when the lookup starts, and I log 95071 when it finds a match. If the loop ends with no match, I throw OperationFailedException with SDKConstants.RESOURCE_DOES_NOT_EXISTS and the "error.app.doesnt.exist" message. I do not return null, because callers can branch on getErrorCode. This needs the SDKConstants import. Tests should check three things: the correct resource is returned, a match on ID with a different product code throws RESOURCE_DOES_NOT_EXISTS, and an empty project throws the same error. I still need to confirm that those message keys and log IDs exist.